The constraint block in the match layout is hard to read and review. Every case links a child's anchors to its parent's through one-letter properties such as b.e, b.d and b.c.f. The letters do not line up between child and parent: b.e goes to b.c.d and b.d goes to b.c.c. So nobody can tell at a glance which edge is tied to which, or whether a case is missing an edge. The code and its comments should name the edges as top, start, bottom and end, and the parent as parent. Every case's behaviour and call order must stay exactly as it is.

ConstraintBlock is a Function1 over k3.b_2 that switches on caseIndex. Every branch calls s9.c_2.H or s9.e_2.H with a child anchor, a parent anchor reached through b.c, a margin of 0f and the value 6. Cases 0, 1, 5 and 8 are identical four-link sets. Cases 2 and 3 use the same pairs with the last two calls swapped. Cases 4 and 11 link only two edges. Cases 6 and 9 add one horizontal link, and 7 and 10 add the other one last. Case 12 and the else branch link three edges and leave one unset.

What makes this hard is the naming, not the logic. The child anchors are d, e, f and g, and the parent anchors are c, d, e and f. The pairing is shifted: e to c.d, d to c.c, g to c.f, f to c.e. A reader who sees b.e next to b.c.e can easily assume they match, when in fact b.f is the one tied to b.c.e. The doc comment talks about "matching anchors of b.c" and "b.e and b.g", which only deepens the confusion. The call target also hints at the axis: c_2 takes the vertical pair and e_2 the horizontal pair. So e and g are probably top and bottom, and d and f start and end. That reading, with c as the parent, is what I'll write into the code.

I could leave the properties alone and add a comment at the head of each case mapping letters to edges. That keeps the real expressions opaque, though, and a comment can drift from the code. Named accessors put the meaning where the reader looks. I still need to check that k3.b_2 offers top, start, bottom, end and parent properties, and that parent's anchors are named to match. If it doesn't, that type needs those names before this class compiles. I will keep the explicit per-case duplication rather than collapse identical cases. The cases are probably referenced by index from elsewhere, and merging them would hide that cases 0, 1, 5 and 8 are separate slots.

The edge case to respect is that nothing about behaviour may move. Each replacement must map the same child anchor to the same parent anchor it had before: e→top with c.d→parent.top, d→start with c.c→parent.start, g→bottom with c.f→parent.bottom, f→end with c.e→parent.end. Call order within each case has to stay put, since cases 2, 3, 7 and 10 are distinguished only by order. The margin 0f and the 6 stay as they are, and so do the choices of c_2 or e_2 for each line. The else branch keeps serving any index above 12 with case 12's set.

The comments should move to the new vocabulary too. The class doc will speak of the parent and of top and bottom being linked in every case. The inline notes for cases 2 and 3, 4 and 11, 6 and 9, 7 and 10, and 12 should name top, start, bottom and end so they read against the code directly. The package, class signature and when structure need no change.

A test should pin the mapping down rather than the spelling. For each caseIndex from 0 through 12, and for one index above 12, it should record which child and parent anchor pairs are passed to c_2.H and e_2.H and in what order. It should then assert that the sequences match what the case used before: four links for the full cases, the swapped order in 2 and 3, two links in 4 and 11, and the three-link sets. If recording the calls is awkward, a layout check that the child fills its parent's vertical extent in every case would at least catch a mis-paired edge.